The vault screen still casts every findViewById result to its view type, for example (Toolbar) and (LinearLayout). The casts are noise and add nothing, because the generic findViewById already infers the type from the assignment target. The screen should match the cleanup being done across the other activities, so the view-binding code reads the same everywhere with no change in behaviour.

In the vault activity, bindViews casts each lookup explicitly: the toolbar, the image, video, audio and note cards, and the ad container. The rate dialog does the same when it pulls the "don't ask again" CheckBox out of the inflated view. These casts date from when findViewById returned a bare View. The generic form now infers the return type from the target, so the casts are redundant. I am applying the same cleanup in the signup and settings activities, and the vault screen should follow the same pattern.

I am only removing the casts; I am not switching to view binding or a generated binding class. That larger rework would touch the layouts and every caller, and it is not needed to remove the noise. Behaviour does not change. A wrong id or type still fails, now through an implicit cast rather than an explicit one, and a missing id still yields null. The inferred type comes from the declared field or local, so the fields must keep their current types, which I leave untouched. No new test is needed beyond making sure the screen still compiles, binds its views, and shows the rate dialog with the checkbox read by both buttons.